The my-orders journey test reaches the Custom Orders tab by setting the ViewPager2 page index directly, which no user ever does. It then only checks that the quotation title appears. It should reach the tab the way Ana would, by tapping the tab labelled "Custom Orders". It should also confirm that the quotation she hasn't paid yet is shown as unpaid, so the test describes what she actually sees.

Today MyOrderTest opens the pay-quotations link, checks that MyOrderActivity appears, and then calls setCurrentItem(1, false) on the ViewPager2 found by R.id.viewPager. That skips the tab bar entirely. It also ties the test to a page index and a view id, and a broken or mislabelled tab would still pass. The other journey tests are moving to driving screens through visible text and taps, using Start.tap and the Shown helper. So I'll find the view showing "Custom Orders" in the activity's decor view and tap it. Then I wait with Start.untilShown for "Wedding Day Coverage".

Tapping by label means the tab has to be labelled exactly "Custom Orders" and be clickable. That still needs a look if Shown.text returns the text view and not the tab itself. Once the ViewPager2 import and the R import are no longer used, they go. The test should pin down two things: the vendor's quotation title is listed, and "Unpaid" appears among the shown texts, since nothing in this journey pays it. I'll update the class comment to match.